Now that the shipped data places every device in smart sourcing's active bucket, the inbox's job menu opens on its sourcing entry, the outreach conversations. It no longer opens on the newest job. Tests that open the signed-in app and expect Cashier's conversation with Ana Silva in the inbox no longer find it. They need to select the job explicitly so they stay reliable.

InboxTest currently calls SignedInApp.atTabs("Acme Bakery") and relies on the newest job, Cashier, being the inbox's default selection. With smart sourcing active in the shipped data, the job menu starts on the sourcing entry instead, so the wait for "Ana Silva" would not find Cashier's conversation. SourcingTest no longer needs to rewrite the data to force the active bucket; it can use LocalBackend.startForApp() directly. I am adding a helper in SignedInApp that calls atTabs, opens the JobMenuSheet, taps the JobSelectorItem whose text is the job, and idles the main looper after each click.

I could flip the default back in test data, but that would make the tests run against data the app does not ship. Choosing the job by name keeps the tests on the shipped data. The same switch applies to every test that opens the signed-in app with atTabs: PushNotification, CandidateDetail, ConversationCandidate, Conversation, Messages, LiveUpdates, DeepLinks and the rating prompt test. The doc comment in InboxTest should say the job is chosen in the menu. The inbox test should still pin down Cashier's row with her last message.